The app database's DAO accessors are named backwards. Calling `carDealerDao()` returns the mileage DAO, the one with `insert`, `insertMileage`, `getMileages` and `getMileagesBetween`. Calling `mileageDao()` returns the dealer DAO, the one with `insertDealer` and `getDealers` that `ExpenseRepository` wraps. Every caller has to remember the swap, and code that reads correctly gets the wrong DAO. Each accessor should return the DAO its name describes, and all callers, including the tests, should use the correctly named one. Stored data and behaviour stay as they are.

The test setup makes the swap plain. `MileageRepository` is built from `db.carDealerDao()`, and mileage rows go in through `db.carDealerDao().insert(Mileage(...))`. `AppDbTest` even assigns `MileageDao mileages = db.carDealerDao()`. On the other side, `ExpenseRepository` and `CreateDealerViewModel` get `db.mileageDao()`, and dealers are created with `db.mileageDao().insertDealer(CarDealer(...))`. So the database class's abstract accessors have their return types crossed. It works only because every call site has learned the crossed names.

The cause is the naming in the database class. Only the two accessor declarations are wrong, so I swap them there: `mileageDao()` returns `MileageDao`, and `carDealerDao()` returns the dealer DAO. I could add correctly named aliases and keep the old ones. That would leave two names for each DAO, one of them still a lie, so I fix the names outright. I could also leave the names alone and add comments, but that keeps tripping up anyone who reads a call site. Since these are just accessor methods on the database, renaming them probably touches no schema, table or migration. Still, I should check that the database's generated implementation regenerates cleanly and that nothing reflects on the method names.

Every caller has to flip at the same time, in Kotlin and Java, in production and in tests. This file's tests for `OdometerViewModel` and `PmsRecordViewModel` move to `db.mileageDao()` for both the repository and direct inserts and reads. The same goes for `ProfileCardsTest`, `OdometerViewModelTest`, the car list use case and view model tests, and `AppDbTest`. The dealer-side tests (`ObreVioViewModelTest`, `ObleRioViewModelTest`) move to `db.carDealerDao()`. Production wiring, such as whatever builds the repositories, needs the same treatment. I still need to find those sites.

The main risk is a half-finished rename. Because the two accessors return different types, any caller I miss will probably fail to compile rather than quietly get the wrong DAO. For example, passing the dealer DAO to `MileageRepository` or calling `insertDealer` on `MileageDao` would be rejected. That makes the compiler a reliable checklist here. One place this may not hold is a caller that uses the result only through a shared supertype or an untyped path, so I'll look for those.

The tests should pin down that behaviour is unchanged once the accessors read correctly. In this file that means an odometer reading above the total is still stored as the 250 difference for the right `carId`. The PMS card still shows days left, progress and amount, and an overdue record is still flagged. This month's mileage still leaves out the same month last year. In the other suites, dealer creation still round-trips through `getDealers()`, and deleting a car still clears its mileages. If those suites pass with only the accessor names changed, the rename has kept everything else the same.